On the institutional-holdings (JGCG) page, loading the next page by scrolling to the bottom should leave the rows already on screen untouched and only append the new rows below them. Today, paging can make the list treat the existing rows as changed instead of just adding new ones. That causes needless redraws and visible flicker, and it can throw off the scroll position. Appending should notify the list of exactly one insertion at the end.

The existing test shows the page loads 30 rows and grows to 36 after autoLoadMore on the SmartRefreshLayout. It does not check how the adapter reports that growth to the RecyclerView. The activity's load-more path probably rebuilds the data and calls notifyDataSetChanged, or a range-changed notification covering the old rows. Either way the 30 visible rows get rebound even though their content did not change. That still needs a look in StockF10JGCGActivity and its adapter. The fix I want is for the adapter to append the new page to its backing list and report only an insertion from the old size for the count of new items. A blanket refresh or a diff pass over the whole list would be more than this append needs.

The test should pin down the exact sequence of observer callbacks during one load-more. I attach a RecyclerView.AdapterDataObserver after the first 30 rows have arrived. It records onItemRangeChanged and onItemRangeInserted calls. After waiting for 36 rows, the recorded list must equal exactly "inserted 30+6". That rules out extra change notifications and a full reset. A full reset goes through onChanged, which the observer does not override, so it would leave the list empty, not "inserted 30+6". The test runs against MarketStandInServer and stops it in a finally block, the same way the first test does. No other file needs changing for the test itself.